The home screen never offers the remove-ads option: its menu item is always hidden, even when the product is available and ads are on. It should appear exactly then. Separately, every time the screen starts, a needless background refresh loop piles up.

In onPrepareOptionsMenu, BannerFragment finds the remove-ads item by its id and unconditionally sets isVisible to false. The menu therefore never offers the purchase. I want the item to be visible only when AdState.skuDetails holds a value and AdState.adsEnabled is true. Otherwise it would point at a product that hasn't loaded yet, or at ads the user has already removed. The findItem null-safe call stays, so menus without this id are unaffected. I should check that the menu is invalidated when either AdState value changes, since onPrepareOptionsMenu only runs on demand.

onStart also launches a lifecycleScope loop that calls viewModel.refresh() and delays 1000 ms, forever. Each onStart adds another loop, and they only end when the fragment is destroyed. The app list already follows the underlying table through its paging source, so the loop can go entirely. Tests should confirm that the menu item appears only with a loaded product and ads on, and that the grid still updates when installed apps change.